Signing in through Lark is unreliable. The Lark callback opens the splash screen, and that screen can come up after the login result has already been announced. When that happens the screen never learns the login succeeded. The authorization step also needs to run on the main thread and needs to know our app's callback scheme so that Lark can return to us. Login should complete reliably every time.

Today, once `larkLogin` returns null, the login flow posts `LoginEvent(0)` through `EventBusWrapper.post` on the main dispatcher. A plain post only reaches subscribers that are already registered. The Lark callback opens the splash, and that splash probably registers after the event has gone out, so it misses it. I'll switch to `EventBus.getDefault().postSticky` so late subscribers still receive the last login event. I'm not trying to reorder registration, because that depends on when the callback activity starts, which this object doesn't control. A sticky event stays around until someone removes it. The subscribers probably need to consume or remove it so a stale success isn't replayed later, for example after logout. That needs a look. Any remaining `EventBusWrapper` usage for this event should be checked for consistency.

Inside `larkLogin`, `LarkSsoAuthorizer.authorize` is called from the background coroutine without a scheme. I'll wrap it in `withContext(Dispatchers.Main)`, since it starts UI and touches the activity. I'll also pass `SCHEMA`, the same value already sent to `fetchQrToken`, so the redirect matches. The `authorize` signature on the SSO side has to accept the scheme. Tests should check three things: a subscriber that registers after success still gets `LoginEvent(0)`; authorize runs on the main thread with `SCHEMA`; and a refusal still returns "lark authorization refused".